Toast durations across the app are hard-coded magic numbers, mostly 300 or 1000, written directly into each IFUIMessager.toast call. This makes the intended length unclear and inconsistent to change. Toast lengths should come from one shared, named definition so they are consistent and easy to adjust.

In IFOnlineManager.relogin, the "fr_online_expired" toast is passed a literal 1000 as its duration. The same pattern repeats elsewhere: some calls pass 1000, others 300, with nothing but the bare numbers to show which length was meant. Tuning either value means hunting down every call site. I'll name the two lengths in a shared constants class in the stable package, next to IFLogger. That way every module already depending on it can import them.

The 1000 calls map to a "normal" length and the 300 calls to a "short" one. The constants should probably keep those same values so nothing users see changes. Here that means importing the constants class and replacing the literal. I still need to search the other modules for leftover literal durations, and check whether IFUIMessager.toast treats the number as milliseconds or as an Android toast length flag. A simple check should confirm the named values equal the old 300 and 1000.